Our Crashlytics log calls pass the priority as a bare number 3 all over the code: the asset loading thread, the game screen, the app rater, the billing manager and more. A reader has to know that 3 means debug. I want every such call to name its log level so the priority is obvious when reading. While touching these spots, small clumsy bits such as throwaway temporaries should be tidied up. No logging behaviour should change.

Right now every Crashlytics.log call takes the integer 3 as its priority. That matches Android's Log.DEBUG, but the literal hides this, and it invites someone to "fix" one call site to a different number by accident. Android's Log class already names this level, and several of these classes probably already use Log.d, so referring to Log.DEBUG needs no new constant of my own. A project-wide wrapper or helper would also work, but it adds a layer for a purely cosmetic need. Swapping the literal keeps each call readable where it stands. The value passed stays the same, so what Crashlytics records should not change. I still need to check that each touched file imports android.util.Log.

In the loading thread I also fold endTime into total, since endTime is used only once. In GameScreen I can replace the boxed Double angle with a primitive double. I can also drop the else branch that calls stage.getTimeLimit() and throws away the result, but first I should confirm that getTimeLimit has no side effects. There is no real behaviour to test here. A compile check plus a grep to confirm no Crashlytics.log call with a bare 3 remains in the other files is enough.